Two lifecycle problems exist today. First, after the local-password lockout expires, the PIN screen still counts the earlier failed attempts. A user who waits out the lock does not get a fresh set of tries. The expected message after one wrong PIN is "本地密码错误！还剩余1次". Second, the once-per-tick clock tasks behind the password pages never stop. After reactivation closes the main screen and opens the init screen, they keep running and posting to the old pages. Both clock tasks should end when their screen is destroyed, and an expired lock should fully reset the try count.

When PerloadActivity finds an expired lock, it removes lock_until and writes cur_err_count back to "0" in the preferences. It leaves the in-memory curerrcount at its old value, and the next wrong PIN is judged against that stale number. So the user does not get the fresh tries the stored count promises. The fix is to zero curerrcount alongside the preference. I will extend the lockout test to cover it. After the "9分钟" lock message, the test sets lock_until just into the past, enters one wrong PIN, and expects the "还剩余1次" toast.

The clock tasks in PwdFragment and EPwdFragment run doInBackground as while (true). They sleep 50 ms and send message 10000 to the handler on each pass, so nothing ever ends them. MainActivity.onDestroy only sets isExit. I could have the loops poll that static flag, but it is shared state, and the AsyncTask cancellation mechanism already exists for this. So the loops will test !isCancelled() and return null once they exit. MainActivity.onDestroy will cancel ApplicationContext.passwordTask, which is held statically, so the activity is the natural owner. EPwdFragment.onDestroy will cancel its own ct. Using cancel(true) should interrupt the sleep. I still need to check that the catch around Thread.sleep lets the loop condition be re-checked rather than doing anything odd with the interrupt.

For the test, I will rename the reactivation test and capture both clock fragments before confirming the dialog. Then the test asserts that main is finishing, destroys it through the controller, and starts InitActivity. It pushes each centHandler's lastper to 101 so the next tick takes the period-turn path on a destroyed page. It then waits until passwordTask and the second page's ct both report FINISHED. After a short pause it idles the main looper, which pins down that no stray tick crashes against dead views.